The on-demand audio path is configured for progressive download, but that setting never reaches the ExoPlayer wrapper. The wrapper builds every media source with ExoPlayer's stock factory, which infers the source type from the URI alone. So the chosen transfer format is decided once at the player-factory level and then ignored when media is actually opened. The wrapper should read media according to the transfer format it was configured with. Then a progressive-only player behaves as progressive regardless of how its URI looks.

Today ExoPlayerWrapper takes only a Context and an ExoPlayer. When it loads a URI, it builds a DefaultHttpDataSource factory and sets the user agent if a builder is present. It wraps that in a DefaultDataSource factory, then asks DefaultMediaSourceFactory to create a source from MediaItem.fromUri(uri). Nothing in that path knows which transfer format the caller wants. AodPlayerFactory creates its decoder factory with a progressive setting, but that setting does not travel through ExoPlayerFactory into the wrapper, so the source type is whatever ExoPlayer guesses from the URI.

I will thread an AvTransferFormat through the chain. ExoPlayerFactory takes it as a constructor argument and passes it to each ExoPlayerWrapper it creates. DefaultAodMediaDecoderFactory builds the ExoPlayerFactory with it, and AodPlayerFactory passes AvTransferFormat.Progressive. Inside the wrapper, I keep the same data-source stack so the user-agent handling is unchanged. Media-source creation moves to the project's DefaultMediaSourceProvider, which is given the context, the format and the data-source factory. The provider is also given a DefaultDrmSessionManagerProvider, and I pass null for the arguments that don't apply here, probably DRM or extra configuration, which I should check against the provider's signature.

Adding a constructor parameter to an open factory class breaks any subclass or test double, so those need updating, along with every other place that constructs ExoPlayerFactory or ExoPlayerWrapper. A test should pin down that a wrapper configured for progressive produces a progressive media source even for a URI whose extension would otherwise suggest a streaming type. It should also check that the user agent still reaches the HTTP data source.